On the rating confirmation screen, if a user taps the photo button, picks the camera, and then backs out without taking a picture, finishing the survey still treats it as if a photo was taken. The survey should instead be sent with no photo, exactly as if the user never picked the camera. Otherwise an empty or broken image may reach the server.

When the user picks the camera (which == 0), I create mFileTemp with FileUtil.createTempFile before launching the camera intent, so the camera has a file to write into. In onActivityResult, request code 2 calls putPhoto() whatever the resultCode is. If the camera is cancelled, mFileTemp still points at an empty file. When the user later taps finish, the send path sees mFileTemp != null, calls Analytics.sendRatingPhoto(), and decodes that file, so the survey is treated as having a photo even though none was taken. The fix is to check resultCode for code 2. If it is not Activity.RESULT_OK, I clear mFileTemp and return without refreshing the preview. That puts the send path back on its existing null-image branch. I am not deleting the file or changing how it is created up front, because the camera needs that file to exist.

I also update the two comments so they say the field is cleared on back-out. The test should open the last page, tap the photo button, choose the camera, and deliver RESULT_CANCELED. Then it taps finish and asserts that QuestionsPointsActivity starts, the server gets state "answered", and no photo is sent.